Notification pictures are fetched through a general-purpose request queue that keeps a cache on disk. Downloaded notification images therefore linger in storage, even though each is shown once and never reused. Notification pictures should be downloaded fresh each time and leave nothing cached on the device, while notifications still show their images as they do now.

Right now the provider lazily builds its `queue` with `Volley.newRequestQueue(application)`, the stock setup, which probably pairs a disk cache with Volley's default network stack. That queue presumably backs an `ImageLoader` for the notification pictures. So every picture a push notification shows gets written into the app's cache directory, where it serves no purpose. I want a queue with `NoCache()` and a small `Network` that opens an `HttpURLConnection` for `request.url`. It reads the body, wraps it in a `NetworkResponse` with the status code and no headers, and always disconnects in a `finally` block. Building the `RequestQueue` by hand means I have to call `start()`, which the helper used to do for me.

There is one edge case. On an error status, `inputStream` throws an exception rather than returning a body, so the request fails instead of producing a response. That is acceptable, because the notification can still appear without its picture. Retries and timeouts now fall back to `HttpURLConnection` defaults, which still need a look. A test should check two things: an image URL loads into the notification, and no cache files are created.